Many Robolectric tests put the device "on Wi-Fi" by hand. Each one looks up the ConnectivityManager and builds a connected ShadowNetworkInfo through the shadow, copying the same three lines everywhere. This is noisy and easy to get subtly wrong. It also ties every test to one Robolectric way of faking connectivity. Tests should instead have a single shared way to declare the network type they run on.

Today KBrowserServiceTest's setup, like PrefetchTest, CrashLogManagerTest, UserBehaviorLogUploadTest and others, fetches the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo marked CONNECTED, TYPE_WIFI and available. The repetition exists only because nothing in the test helpers owns the network state. I'd rather put it in one place than keep copying it. A shared helper means that if the faking has to change later (say, moving off the deprecated NetworkInfo path), it changes once. So I'm giving RunningBrowser a connect(int type) that takes the ConnectivityManager constant. Each call site becomes RunningBrowser.connect(ConnectivityManager.TYPE_WIFI).

In this file the NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays because the constant is still passed. Elsewhere, Context and the static shadowOf import become unused in some files and need removing. Files outside com.drarivik.browser need an import of RunningBrowser. The helper should leave the active network reporting connected Wi-Fi, exactly as the inline code did. The existing tests that depend on being online should keep passing unchanged.